The static helpers on NFilterKeypadView2 that the keypad's listener classes call have confusing names. Most carry a bare "call" prefix that says nothing. The boolean password flag is read through a "get" accessor. Worst, the input-capacity check is named as if it answered "is it full", yet callers press the key when it returns true. Anyone editing the touch or click handlers has to open the view class to learn what each helper does. Please give these helpers one clear, consistent naming style across every listener. Keypad behaviour must not change.

Right now KeypadFocusTouchListener does its work through a set of static helpers on NFilterKeypadView2, each taking the keypad as its first argument. If no tooltip is showing and the keypad is enabled, it shows one for the touched view. When a hardware keyboard is present, it also shows one for the previously pressed button. If a tooltip is already up, it works out the positions and key resources and moves the tooltip. After that it removes the tooltip or dismisses popups. Then, depending on the capacity check, it forwards the key press and maybe resets the state from -6247240307665525874L to 854218771530054135L.

The trouble is the names, not the logic. Names like callShowTooltip, callRemoveTooltip and callDismissPopups are just the action with "call" stuck on the front. getPasswordDirty returns a boolean, so it reads oddly inside a negated condition. callIsFull is actively misleading: the branch that runs when it returns true calls callOnKeyPressed. So in practice it answers "is there room for another character", the opposite of what the name says. I still need to check its body to confirm the true/false meaning before I pick the new name. getMode, used by the backspace toggle, also doesn't say which mode it means.

I'll use one convention for helpers that act on a given keypad: the verb phrase followed by "Of". I'll turn the password flag into an "is" accessor, name the mode getter after the layout mode, and name the capacity check after what it answers. Another option is to make these instance methods and call them on the keypad directly. That would be tidier, but it would change access on the view class and touch far more code. The listeners live in their own classes and already use the static form, so keeping that form and changing only the names keeps this a mechanical rename with no change in behaviour.

Every caller has to move together, or the build breaks. Besides this touch listener, that means the reset, clear-key, backspace-toggle, char-pad, double-tap, secure-input, clear, hide and char-pad-hide listeners. Any new key listeners written around the same time should use the new names from the start. Accessors that are already clear, such as getCurrentState, isTooltipShown, getPressedIndex, getTooltipView and setPasswordDirty, keep their names.

I also have to watch for overloads. The key-resource resolver is always called with the keypad, a view and an index, and the position helpers have different argument shapes. After renaming I need to make sure each call still resolves to the same method. I also need to be sure no new name collides with an existing member of NFilterKeypadView2. The long state constants stay exactly as they are, and so does the order of calls in both branches of the capacity check, including the duplicated state reset in the else branch.

Since this is a pure rename, the compiler is the first check. A behaviour test should still pin down the touch-up path. With room left, the key press is forwarded to the keypad. With no room, it is not. In both cases, if the state is -6247240307665525874L, the password is not dirty and the controller is confirmed, the state moves to 854218771530054135L. If the password is dirty, the state stays where it is. A second test should cover the hardware-keyboard tooltip path. There, the tooltip is shown for both the touched view and the previously pressed button, and the repositioning branch still uses the pressed index.